In the beneficiary list adapter, the ViewHolder's TextView fields are named after unrelated layout IDs. The field called date shows the mobile number, nar shows the IFSC and stock shows the bank name. A comment in onBindViewHolder has to warn readers about this. Each field should be named for what it displays, so binding code reads correctly and no explanatory comment is needed. The display must not change.

Today onBindViewHolder in recyclerAdapter_ben sets "Mobile: " plus current.mob on viewHolder.date, "IFSC: " plus current.ifsc on viewHolder.nar, and "Bank: " plus current.bank on viewHolder.stock. Those fields are bound to R.id.ben_date, R.id.ben_nar and R.id.ben_stock, and the names came straight from those IDs. The inline comment exists only because the names mislead. I will rename the fields to mob, ifsc and bank, update the three setText calls to match, and drop the comment. The name and acc_no fields already match their content, so they stay as they are.

I could also rename the layout IDs so that they match. That would mean editing the item XML and any other code that looks up those IDs, and I haven't checked who else uses them. So I keep the IDs and change only the Java field names. This is the same kind of cleanup happening in the sibling activities, where checkst1, i and tranpan are being renamed. Since the fields are public, I still need to search the project for any outside use of viewHolder.date, nar or stock, probably none. No behaviour changes, so a test would only confirm that each row still shows mobile, IFSC and bank in the same TextViews as before.